The budget screen does not reliably show the budgets that are active today. After I set a month budget or a category budget, the list should show each one with what was spent and what is left, or how much it is overspent.

In the query for budgets active on a date, `BudgetRepository` turns the `Date` into a day string with `DateUtils.formatDate`. It then compares that string against `csdate` and `cedate` with `le` and `ge`. It also filters on user, books id and `operatortype` not equal to 2. If those columns are `Date` fields on `Budget`, ORMLite probably stores them in its own date format. A bare day string then compares as text against a longer value and can miss a budget that should match. Passing the `Date` straight to `le` and `ge` lets ORMLite use the same persister it used when writing, so both sides are in one format. I first need to confirm that `csdate` and `cedate` really are mapped as `Date`, because passing a `Date` against a string column would break the query instead. With the formatting gone, the `DateUtils` import is unused and goes too.

The edge case that worries me is the time of day. Before, only the day was compared. Now the full `Date`, time included, is compared. If `cedate` is stored as midnight of the last day, a query made later that day would fail `ge` and drop the budget on its final day. I need to check how end dates are saved and what callers pass in. A test should create a month budget and a category budget through `AddBudgetActivity`, record some spending, then open `BudgetActivity`. It should check that both budgets appear with the correct spent and left amounts.